The view binding class for CommentPopWindow keeps references to its clickable views (face, send, at, blank, cancel) in fields named only by long numeric strings such as view2131493429. Nobody reading the class can tell which field belongs to which view without tracing the constructor, so pairing each listener with its cleanup in unbind is error-prone. Please give these five fields descriptive names that match the views they hold. Behavior must stay exactly the same: the same views get the same click handlers, and unbind still clears and nulls all five.

Right now CommentPopWindow_ViewBinding looks up each clickable view by id, sets a DebouncingOnClickListener on it, and stores the view in a private field. The fields are named view2131493429, view2131493189, view2131493214, view2131493221 and view2131493014. In unbind, each one has its listener set to null and is then set to null itself. Nothing about these names tells me which view a field holds. I only know that view2131493429 is the faceV view because the constructor assigns it right after the lookup of R.id.faceV. The same is true for send, at, blank and cancel.

The fix is a plain rename. I am calling them faceView, sendView, atView, blankView and cancelView, after the ids they are looked up with: R.id.faceV, R.id.send, R.id.at, R.id.blank and R.id.cancel. I am not folding them into the target's fields. Only faceV and send exist on target. at, blank and cancel are bound only by method, so they need their own fields. Those fields are what let unbind detach the listeners, which matters for target.faceV and target.send too, because target.faceV and target.send are nulled before the listeners are cleared. I could also replace the fields with an array or a loop. That would change the structure of the class for no real gain and make it harder to compare against the other binding classes in the project. Keeping one field per view, with only the names changed, keeps the change minimal.

The main risk is mismatching a name with its assignment. Every field is assigned in one place in the constructor, and in unbind it is used exactly twice: once to clear its listener and once to null it. I need to update all three places for each field. I also need to keep the unbind order the same: face, send, at, blank, cancel. The view ids, the error strings passed to Utils.findRequiredView, and the bodies of the click handlers all stay as they are. The new names cannot collide with anything, because the target fields are always reached through target., and the local variable view keeps its name.

Since the fields are private, nothing outside this class should refer to them, so no other file should need to change. That is probably true for reflective access as well, but a quick search for the old numeric names across the project is cheap and worth doing.

For testing, I want to confirm that the behavior has not moved. After binding, clicking each of the five views should still call the same method on CommentPopWindow: onFace, onSend, onAt, or onClick for both blank and cancel. After unbind, all five views should have no click listener, and target.faceV and target.send should be null. If unbind then runs a second time, it should still fail the same way it did before, on the this.target check earlier in the method.